In the stock-check position adapter, the current row's item is held in a local called `data1`. The name reads like a second data list sitting next to the adapter's `data` field, not like one element of it. Anyone reading onBindViewHolder has to stop and work out what `data1` is. I want the local renamed to something that clearly means "the item for this row." Rendering, visibility, text formatting and selection icons must all stay exactly as they are. The point is only to make the binding code easier to read and maintain.

onBindViewHolder takes `data.get(position)` into a final local named `data1` of type PartSearchListVO.ContentBean. It then reads every displayed value from that local. These include the position name, the stock, defective and locked amounts, the part number (passed through PartNumberFormatter.stripCurrency and wrapped in brackets, followed by the alias), the spec, and the brand/quality string. The OE and manufacturer numbers and their row visibility also come from it, as does the select flag that picks between pic_yixuan and pic_weixuan. The only problem is the name. `data1` looks like a sibling of the `data` list field, when it is really one element of that list.

I'm renaming it to `bean`, which matches the ContentBean type and the usual convention for a single model item. A name like `item` would also work. I prefer `bean` because it says what kind of object this is without clashing with anything else in the method. I'm not pulling the binding into a helper or changing the structure. That would widen a rename into a refactor and risk behaviour changes in code whose comments stress that every field must be set on every bind to avoid stale recycled state.

Every use has to move together. That means all the text setters, the two TextUtils.isEmpty checks on brand and quality, the combined empty check on OE and manufacturer numbers, the later setText calls for those numbers, and the isSelect branch. The click listener on llRootView sits in the middle of the method. I still need to look at whether its body refers to the local. If it does, those references need renaming too. Because the local is final, an anonymous class can capture it under either name, so the rename itself doesn't affect that.

Edge cases only matter in that nothing may shift. The String.valueOf wrapping on the counts stays, so ints are never taken as resource ids. The API 23 guard around setBreakStrategy(0) stays. The "brand/" trailing slash when only a brand is present stays. The OE row is still hidden only when both numbers are empty, and both texts are still set so a recycled row shows no old values. The comments describe behaviour, not the variable name, so they can stay as written.

The same cleanup is happening in the position activity's print-merge loop. There, a PurchaseDetailVO.ContentBean local named `con1` is being renamed to `record`, with its fields copied from the matching KufangCheckListVO entry as before. That rename is independent of this adapter. I don't need to change anything outside this method, since the local's name isn't visible to other code.

There is no new behaviour to test. A check worth keeping would bind a row with the amounts, part number and alias, brand and quality, OE and manufacturer numbers, and the select flag all set, and assert the resulting texts, llyOe visibility and ivSelect image. It would then rebind the same holder with an item that has empty OE and manufacturer numbers and isSelect false, and assert the row is hidden, the texts are cleared and the unselected icon shows. Running that before and after the rename confirms nothing moved. A successful compile mostly guarantees that anyway, since a missed reference would not build.